The thermal management screen tests render ThermalManagementScreen on its own inside the theme, with an empty back callback. That never exercises how a user actually reaches the screen: launching the Xiaomi Parts activity and tapping the "Thermal profiles" row on the home screen. The tests should open the screen through the real activity and that home row, so that broken wiring between home and screen shows up as a test failure.

Today the test uses createComposeRule and open() calls setContent with XiaomiPartsTheme wrapping ThermalManagementScreen(onBack = {}). Nothing checks that the activity hosts this screen or that the home row leads to it. I want to switch the rule to createAndroidComposeRule<XiaomiPartsActivity>() and have open() tap the "Thermal profiles" text on the home screen. I'm not keeping setContent on top of the activity rule because that would replace the activity's own content and skip the navigation I'm trying to cover. The same conversion is probably worth doing for the screen resolution test, which may need a taller display qualifier so its home row is on screen.

There's a side effect to handle. Launching the activity can itself start services. The activity test expects ColorService and ThermalService when thermal is enabled. So before the switch is toggled, the started-service queue may already hold entries. In the enable-switch test I'll call shadowOf(app).clearStartedServices() right after open(). That way nextStartedService reflects only what the toggle triggers, and the assertion that ThermalService starts, after utils.enabled becomes true, stays precise. Any other test in this class that reads started services probably needs the same reset, which still needs a look. The XiaomiPartsTheme import can go. A test should pin down that the toggle persists the state and starts or stops the service.